The generated view-binding code for HealthRecordFragment, and for many sibling fragments, looks up views through `Utils.c`. That name is unclear and does not match the readable `Utils.findRequiredView` calls nearby. These calls should read as ordinary ButterKnife required, typed lookups, so the binding code is understandable and consistent.

Right now `HealthRecordFragment_ViewBinding` assigns `mRefreshLayout` as a `SmartRefreshLayout` and `mRecyclerView` as a `RecyclerView` through `Utils.c`. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape is exactly ButterKnife's `findRequiredViewAsType`, and the sibling bindings already call `Utils.findRequiredView` by name. So `c` is probably the same required, typed lookup under an unclear name. I'll call `findRequiredViewAsType` directly rather than wrapping or aliasing `c`. Keeping ids, description strings and target classes unchanged should keep behaviour the same.

The same rename has to sweep through every binding class that uses `Utils.c`, including HealthFragment and SelectDeviceTypeFragment. In SelectDeviceTypeFragment, `Utils.a(view, …)` becomes `castView`. Other call sites still need a search. A test should bind a layout containing both ids and confirm that both fields are set. It should also check that a missing id fails with a message naming the field, and that a view of the wrong type is rejected.